When a request is created, the created-request count is now updated through the old request data repository's refresh call, after a user lookup. The count should instead be kept in the app's local data source and moved up by one per new request, and only when someone is logged in. Nothing should change when no user is present. Everything that builds this use case, including its injection factory, has to supply the new counter so the app still wires up.

Today RefreshRequestCreatedCountCase holds a RequestCreatedCountRepository from app.request.data2. Inside its task it calls UserRepository.fetchUser$default with mask 1, which leaves fetchUser's flag at its default. If a user comes back, it calls refreshCount() on that repository. What is missing is a local counter that goes up as requests are made. I want that counter to come from app.localdatasource as a RequestCreatedCounter, with its incrementCount() called in place of refreshCount(). The user check should become fetchUserIfLoggedIn$default, still with mask 1, so the same default-flag comment keeps holding. That check belongs to UserRepository, and I still need to confirm it returns null when nobody is signed in.

I am keeping the field and parameter name requestCreatedCountRepository, along with the "requestCreatedCountRepository" text passed to checkNotNullParameter. That keeps the change small, though the name now reads a little off. In the declarations, only the field type, the constructor type and the import change. SearchQuestionUseCaseFactory has to follow. Its repositoryProvider, create and newInstance must switch to Provider<RequestCreatedCounter> and RequestCreatedCounter, or the Dagger graph won't match the constructor. The module that binds the old repository probably needs a look too, to see if anything else still uses it.

The edge case stays as it was. With no logged-in user nothing is counted, yet onSuccess still fires, so success does not prove the count moved. A test should stub a logged-in user and check that incrementCount runs exactly once per execution and refreshCount is gone from this path. With no user, it should check that incrementCount is never called and onSuccess is still delivered. It should also check that the factory's newInstance hands the counter to the constructor in the second position.